On the market screen's Indices view, pulling the world indices list down to refresh starts the spinner but the refresh never visibly ends. On the sectors list, tapping the footer row under the last sector tries to open a sector detail screen even though the footer stands for no sector. A pull should reload the list and then stop refreshing, and a footer tap should do nothing. A failed sector reply should also not break the screen.

The Indices view keeps its sub-mode in currentIndexType, and the code checks it against literal strings such as "SELECTOR". The class constants worldIndexType and sectorType, however, hold "WORLDINDEX" and "SECTOR", so any code that compares currentIndexType with those constants never matches. That is probably why a pull on the world indices never reaches the branch that reloads and ends the refresh. I still need to look at where those constants are used. Rather than change every comparison site, I'll set the constants to the values currentIndexType really takes, "WORLD" and "SELECTOR", so existing and future comparisons agree.

In the item-click handler, the "SELECTOR" branch casts view.getTag() to MarketInfoSectorListItem and launches the detail activity. The footer row carries no tag, so I'll also require a non-null tag, and a footer tap will open nothing. The sector response handler calls resp.getSectorTypes() without a check, so I'll require resp to be non-null before building the HKI section. After hideFirstLoadingLayout a null reply then simply shows nothing instead of crashing.

The tests should pin down two things. A simulated pull on the world indices list should leave it refreshing at first and then not refreshing. An item click on the last adapter position of the sector list should start no activity.